The source store screen's tests stop too early. They check the immediate result of buying, getting or refusing an item, but they never check what the store shows after the user leaves and comes back, or after the store is opened again. A refused item could reappear as owned. A fresh download might not show up in the list. A second refusal could leave a row stuck in "downloading". We want the tests to pin down that the store's list stays correct after a reload and after a restart. That way a user sees what they really own.

Today the test clicks the expensive item (row 4), confirms, waits for the toast "\"温度换算\"获取失败", and asserts that `store.data.get(4).isHaveNow()` is false. It does the same kind of thing for the item got from the detail page and for row 3, then checks the result code and the "store4" path. Every assertion looks at in-memory state or sandbox files right after an action. A bug where the list forgets or invents ownership on reload, or where a row keeps its downloading flag, would pass.

I'll use `leaveAndReturn(store)` after the refusal. To be sure a real reload happened, I'll keep a reference to the old row object and wait until `store.data.get(4)` is a different instance. Then I'll assert that the list still has 10 entries and that row 4 is still not owned. Checking the size guards against reload appending pages instead of replacing them. After the detail page reports "打开", I'll leave and return again, wait for row 2's `isHas_downloaded()`, and assert the size.

In the last flow I'll click row 4's coin download before finishing. Then I'll wait until `isDownloading()` clears, so a refused download can't leave the spinner state stuck. After the activity finishes with code 10, I'll start a fresh `SourceStoreActivity` with the same intent. I'll wait for at least 10 rows and assert that row 3 is downloaded and row 4 is not. This checks what the server reports, not leftover activity state. I still need to confirm that `leaveAndReturn` triggers the store's reload and that the fake server keeps ownership per token.